On the Study tab, the targets setting button, the targets title, the targets area, the sign-in button, the share button and the statistics button do nothing when tapped. Users cannot sign in for the day, share their study card, view statistics, or open the learning target screens from this tab.

Right now initView in StudyMainFragment only sets up the ViewPager and the magic indicator. None of the tappable views get a listener. The binding does not even expose statisticsBtn, shareBtn, goalTitle or goalSettingBtn yet, so the binding class has to gain those four fields and their ids. I attach one StudyMainClickListener to each of the six views, in a fixed order, and the position in that list is the click id. The listener takes the fragment plus that id and handles it by position: setting, title and targets opening the target list, sign-in, share, statistics. This keeps the dispatch in a single class and out of six lambdas, but it means the list order has to match the listener's ids exactly. The wiring sits after the adapter check, so it runs only once.

Tests should tap sign-in and check that the button goes GONE and the total becomes "1". Share should start the share card, which shows the user's name. The goal title should open the target list and goalSettingBtn should open target setting. Statistics should open the statistics screen with this week's study time.